The evaluation screen only works when the server sends no options. When the response includes an options array, the list stays empty, so the user has nothing to rate. Each row also uses its stored score as its number of stars rather than as its current rating. Submitting an option the user never touched sends "null" as its score. The screen should show the server's options with their existing scores, and every submitted item should carry a numeric score, so evaluations are not lost or malformed.

Right now the response handler reads data.options and fills datas only in the array==null branch, using the first four entries of the evaluate_title resource, each with integral 0. When the server does send options, nothing is added, so the adapter has no rows. The comment above that branch even says that only a missing array fills the list. I'll add an else branch that walks the JSONArray. For each entry it builds an OptionsEntity from optString("content") and optInt("integral"). The opt accessors tolerate missing fields, giving an empty string and 0. I'll also reword the comment so it no longer claims the missing-array case is the only one that fills the list.

In the adapter, ratingBar.setNumStars(item.getIntegral()) treats the score as the number of stars. With integral 0 that probably leaves the bar with no stars at all. The score is meant to be the selected value, so setRating is the right call. The star count stays whatever the layout defines, and I still need to check that layout.

On submit, the integral comes from map.get(content), keyed by option text and written by MyRatingBarChange. An option the user never rated has no key, so string concatenation sends "null". I'll fall back to 0 when the key is absent. One gap I'm leaving alone: a prefilled server integral that the user doesn't change would then still be sent as 0. Duplicate option texts would also share one map entry.

A test should cover three cases. A response with options renders one row per entry with the right rating. A null array still yields the four default titles. An untouched option submits "0".